Several factory methods that build JFace actions (template actions in the sheet, alerts and profile views, and delete actions in the template dialogs) store a new anonymous Action in a local variable only to return it on the next line. This redundant-temporary pattern clutters the code and trips static-analysis checks. It should be cleaned up everywhere without changing any behaviour.

Each createTemplateAction in SheetView, one overload taking a template name and one taking a PredefinedTemplate, declares an IAction local, assigns an anonymous Action subclass whose run() calls applyTemplate, and returns that local straight away. The variable is never read or changed in between, so it adds nothing but noise. The same shape appears in ProfileView, AlertsView, SaveTemplateDialog and SelectTemplateDialog, and probably in other files I still need to check. I'll return the new Action expression directly in every case.

The return type stays IAction. The constructor arguments, the run() bodies and any other overrides, such as the delete actions' image descriptor, stay exactly as they are. No caller relies on the local name, so nothing outside these methods has to change. Because this is purely a mechanical refactor, no new test is needed. The useful check is that existing menus still show the same labels and that running each action still applies or deletes the template as before.